Logging out from the saved new doctors screen keeps the base and mobile-service URLs and the auto-refresh settings, but the login URL and the file-loading URL a user has configured fall back to their built-in defaults. After logout both should survive like the other server settings, so users don't have to re-enter them before logging in again.

In the logout confirmation's onClick, the code reads BaseUrl, MobileServiceUrl, autoRefreshToggle and autoRefreshTimeInterval from sharedpreferences. It then opens an editor that presumably wipes the stored preferences, and writes those four values back through editor2 and commit(). The "URL" and "UrlCallForFileLoading" keys are not in that set, so any custom value is lost. Later reads then get whatever default the caller passes, probably ExtraClass.URL and ExtraClass.urlCallForFileLoading.

The smallest fix follows the existing pattern: read both keys before the wipe, with the ExtraClass constants as fallbacks, and put them back with editor2 before commit(). Using the same constants as fallbacks means a user who never customised these keys ends up with the defaults stored explicitly, which should behave the same as having no entry. A separate preferences file for server settings would be cleaner, but it would touch every reader. The same logout pattern exists in other activities, such as SavedCalls, ExePlannedActivity and DocLocationResetActivity, so they need the same two keys. A test should set custom values for both keys, log out, and check that they are unchanged while session data is gone.